The extension helpers in ExtFunctionUtil get the application context through AppUtil.getAppContext2(), while context access is meant to go through the shared holder in app.core2. Keeping a second route to the app context makes it harder to know where the context is set and how it gets set. The string, drawable, dimension, color, formatted-string and inflater helpers should all use the single shared source, and their behaviour should stay the same.

Right now every resource helper in ExtFunctionUtil goes through AppUtil.getAppContext2(). That includes getString2, getDrawable2, getDimensionPixelSize2, the color getter, getFormattedString, and the lazily built layoutInflater in the companion object. The project is standardizing on app.core2.AppContextHolder as the one place that holds the application context. So I'm switching these call sites to AppContextHolder.getAppContext() and importing it. The other option would be to leave getAppContext2 in place as a forwarding wrapper. That keeps two names for one thing, so I'd rather repoint the callers directly.

The behaviour has to stay the same. getString2, the color getter and getFormattedString still return "" or 0 for ids that are zero or negative, and they never touch the context in that case. The layoutInflater is still created lazily. That matters because the holder's context has to be set before the inflater is first used. I should check where the holder is set, probably in Application.onCreate. If it is set later than the old AppUtil path was, early callers could fail. The deprecated resources.getDrawable and getColor calls stay as they are. This is a sourcing change, not an API modernization.

Other callers of AppUtil.getAppContext2() across the project probably need the same switch, and whether AppUtil can then drop that method still needs a look. A test should check that getString2 returns "" for 0 and for negative ids without a context. It should also check that a real id resolves once the holder is initialized, and that inflate works after initialization.